Several local variables in the text-wrapping routine, the wrapped-line drawing routine and the gradient fill routine have names that describe the wrong thing. One called "prevChar" actually holds the current style code, "longLine" means text has been seen, and "rightX" is not always a right edge. This makes the code hard to read and easy to break when someone fixes a wrapping or alignment bug. I want the locals renamed to say what they hold, and the gradient comment updated to match. Behaviour, rendering and output must stay exactly the same.

In `wrapText`, `prevChar` starts at 17 and is only ever set from `nextStyle`. It is then written into `lineStyles`, so it is the current style, not a character. `longLine` turns true as soon as an ordinary character appears and gates whether a leading style marker only switches the style, so it means "this line has text". `lineEnd` is set whenever `ch == ' '` and is used as the break point, so it is the last space. `delimiter` is the index of `'\30'` inside a finished line, so it is a section mark. `suffix` is the text before a `\025` while in style 20, and it becomes the left half of a label/value pair, so it is really a label. I'll rename these to `style`, `hasText`, `lastSpace`, `sectionMark` and `pairLabel`.

In `drawLines`, `i` is a flag set to 1 when `lineStyles[j]` is -65535, and it triggers drawing `lineValues[j]`. `alignStatus` is the style passed to `drawOutlinedString`. `rightX` holds x, x plus half `lineWidth`, or x plus `lineWidth`, depending on the style bits, so it is simply the line's x anchor. `barY` is the running line y, and it is also used for `drawHorizontalLine`. These become `pair`, `style`, `lineX` and `lineY`.

In the gradient routine, `r`, `g2` and `b` are per-band increments in 8.8 fixed point: the colour difference shifted left 8, then divided by `steps`. `r1`, `g3` and `b1` are the running channel values. The odd names `g2` and `g3` probably exist to avoid clashing with the `Graphics g` parameter. I'll call the increments `stepR`, `stepG` and `stepB`, and the accumulators `red`, `green` and `blue`. None of these collides with `g`. The comment describing how the packed rgb is assembled refers to the old names, so I'll rewrite it to match.

I'm choosing renames only, not restructuring. It is tempting to pull the pair logic or the section-mark stripping into helpers, but that would mix behaviour risk into a readability change. Every expression keeps its exact form: the same shifts, masks, comparisons, the -65535 sentinel and the style constants 17, 20 and 24. Only identifiers and one comment change.

The main hazard is shadowing or collision. A local named `style` in both methods could hide a field of the same name in the class, and I need to check the class for one. If such a field exists, these methods must not have been reading it, or the rename would silently change behaviour. The same check applies to `red`, `green`, `blue`, `lineX` and `lineY`. In `drawLines`, `pair` is declared outside the loop and reset to 0 on every iteration that passes the bounds check, just as `i` was, and `style` is declared inside the loop body. Nothing outside these three methods references their locals, so no other code needs to change, although comments elsewhere that mention the old names are worth a search.

A test should pin down that the output is identical. Wrapping a string containing style markers, a `\025` label/value pair, a `\30` section mark, and a word longer than the width should produce the same `wrappedLines`, `lineValues`, `lineStyles`, `lineSections` and `lineCount` as before. Rendering those lines should place each string at the same x and y. The gradient should emit the same sequence of colours and rectangles, including the early return below the 208-pixel bottom.